In the dash background view, two parameter names say the opposite of what they carry. The value given to `bind` is stored as the gauge's drawing mode, yet it is called `smallScale`. The value given to `setupScale` picks the scale's size set, yet it is called `gaugeType`. Anyone wiring up a gauge can easily pass the wrong number to the wrong method. The names and the `setupScale` documentation should describe what each value really means. Nothing about how gauges are sized or drawn should change.

Right now `bind` takes an int named `smallScale` and copies it straight into `mode`. The doc comment above `bind` says onDraw draws the scale only for modes 2 and 3, so this value is a gauge type or mode, not a small-scale flag. `setupScale` takes an int named `gaugeType` and compares it against SCALE_SMALL, SCALE_BIG, SCALE_LARGE and SCALE_HUGE to choose insets, offsets and a scale drawable. So its argument is a scale size selector. Its comment even notes that DashGauge's 2 falls through to the last branch. The two meanings sit under swapped-looking names in the same class, and that is the confusion to fix.

I will rename `bind`'s parameter to `gaugeType`, because it becomes `mode`. I will rename `setupScale`'s parameter to `scaleType` and update its `@param` tag to match. I could go further and rename the `mode` field, or turn the size constants into an enum. That would touch every read of `mode` in onDraw and every caller that passes plain ints, which is a far larger and riskier change for a naming problem. Keeping it to the two parameters keeps every comparison and branch exactly as it is.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing for the build. Callers in other files may use local variables with the old, misleading names, so they are probably worth a look for consistency. The order constraint stays the same: `setupScale` must run before `bind`, because `bind` reads tickGroup and precision. The field assignments inside `bind` also stay as they are. No new test is strictly needed because behaviour does not change. If one exists, it should pin down that each size value still selects the same insets and drawable, with other values using the last branch, and that `bind` stores its argument unchanged in `mode`.